Tests built on the shared Ledu test base sometimes fail or behave oddly. An HTTP request started by one test can still be running when the test ends, and its answer then arrives during the next test, after the statics have been reset. Each test's outstanding network work should finish within that test, so tests stay isolated and results are repeatable.

Right now the @After method resetStatics finishes all activities through MDActivityManager and nulls the singleton fields on LeduCommplatform and LeduSDK. It never checks whether MDAsyncHttpClient still has requests running. A request started late in a test can complete on the executor after teardown, post its callback to the main looper, and then run inside the following test. There it touches freshly reset singletons or an unrelated activity. This is where the cross-test interference comes from.

Before clearing anything, I want teardown to wait until no requests are active and the main looper is idle. Both conditions matter: a request can finish on the executor while its callback is still queued on the main thread. MDAsyncHttpClient probably exposes no accessor for its executor, so I read the static "executor" field by reflection and cast it to ThreadPoolExecutor to call getActiveCount. That cast will fail if the field ever holds some other type, which I accept for test code. The wait reuses the existing waitFor helper, and the idle check runs through Robolectric's shadowOf. A test should show that a callback from a request that is still in flight runs before teardown finishes.